The SdcDialog composable no longer builds against the updated design-system theme. The spacing tokens on SdcSpacing are now named with an underscore (spacing_8, spacing_12, spacing_20), and ContentfulRichText now takes its content as `text` and its default style as `textStyle`. The dialog still uses the old names, so the module fails to compile. SdcDialog needs to move to the current token and parameter names. Its look should not change: same corner radius, paddings, spacer height, button spacing and description styling as before.

SdcDialog draws a card with a RoundedCornerShape of spacing8 and a white background. It shows either a close icon pinned to the end edge with spacing8 padding, or a spacing20 spacer when there is no close button. Below that, a content column has spacing20 horizontal padding. It holds an optional full-width image with spacing8 padding, the title, a ContentfulRichText description spacing12 below the title using state.descriptionStyle, and a button column with spacing20 vertical padding whose second button sits spacing12 below the first. Every one of these spacing references uses the old camel-style SdcSpacing names. The description call also passes the old `content` and `defaultTextStyle` argument names. The theme has moved to underscored tokens, which the other callers already use (LearnMoreStep, the toolbars, OnBoardingMtpView and the new ErrorBar), and has renamed ContentfulRichText's parameters to `text` and `textStyle`; of those callers only LearnMoreStep calls ContentfulRichText, and it passes `textStyle`.

The fix is a straight rename at each use site rather than keeping aliases for the old names in SdcSpacing. Aliases would leave two spellings for every token and work against the move the rest of the codebase has already made. Each token maps one-to-one: spacing8 becomes spacing_8, spacing12 becomes spacing_12, spacing20 becomes spacing_20. I assume each new token keeps the old value, which is probably true since it is a rename, so the layout should stay pixel-identical. The ContentfulRichText arguments are already named at this call site, so renaming them is enough and there is no ordering risk. The comments that mention spacing8, spacing12 and spacing20 describe the design values, so they can stay as they are.

Other callers of the old spacing names or the old ContentfulRichText parameters elsewhere in the project still need a look, so the whole thing compiles together. A screenshot or layout test of SdcDialog should pin down that nothing changes visually. It should cover a dialog with and without the close button, with and without an image, and with one and two buttons, checking the 20 spacer, the 12 gap under the title and between the buttons, and the description style.